Several Robolectric test classes, including the Glide image loader test, each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: one idles the main looper before sleeping, most sleep first, one advances the looper clock in 20 ms steps, and one attaches a state message to its failure. I want these tests to share the one waiting helper the project already has, so that waiting behaves the same everywhere and future fixes land in one place.

In the Glide image loader test, `waitUntil` loops up to 3000 times. Each pass idles the main looper and then sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. The two tests use it to wait until the view holds a `BitmapDrawable`, and until the placeholder drawable has been replaced by the error drawable. Other test classes define a near-identical `waitFor`. `GuildMatchTest` already calls `SignedIn.waitFor` for its user-info wait while keeping its own differently tuned private version next to it. That duplication is the real problem, so I'll statically import `SignedIn.waitFor` and delete the private helpers, instead of picking one local copy and fixing the others to match it.

This leaves some unused imports in this class: `assertTrue`, `Looper` and `BooleanSupplier`. I have to drop them. `shadowOf` stays, because the second test still reads `getCreatedFromResId` from the drawables. In the other classes I'll also remove `Duration`, `Looper` and `shadowOf` wherever nothing else uses them.

There are edge cases to check. The order of idle and sleep differs between the copies, which probably doesn't matter for a polling loop. `GuildMatchTest` is different: its removed helper's comment says it needs the looper clock to run, because of a 200 ms pause. I need to confirm that the shared helper advances time, or that test may stall. `RoomSideJobsTest` also had a two-argument overload that puts the state in the failure message. I need to check whether any call sites relied on that overload and whether the shared helper offers it. The existing tests are the check: both Glide tests should still pass, and still fail when no drawable ever arrives.